In EmojiInsertTool the parameter names don't say what the views are. attachAnimations calls its parameter `layout`, but it is the anchor that gets un-pressed and scaled down, as the method's own comment says. The shape tool's onActivate callback calls its view `rootView`. MoreTool has the same `layout` naming in attachAnimations. The names should match the roles, so readers don't mistake the anchor for a layout container.

In EmojiInsertTool.attachAnimations, the first parameter is named `layout`. The method passes it to super, clears its pressed state, and adds SCALE_X and SCALE_Y animators to 0.6f. The comment above those animators already calls this view "the anchor" and says detachAnimations scales it back to 1. So the name `layout` contradicts the method's own description. The ToolResult built for R.layout.tool_shape overrides onActivate with a `rootView` parameter and hands it to ShapeChooser. I'll call that one `view`, which claims no more than we know.

This is a rename of parameters only. Calls, targets, the 0.6f value and the order of operations stay the same. Java doesn't bind overrides by parameter name, so the base declarations and other callers are unaffected. MoreTool.attachAnimations has the same `layout` parameter and a similar anchor comment, so I'll rename it to `anchor` as well for consistency, keeping its 0.7f. No new test is needed. Existing behavior should stay exactly as it is, including the anchor being un-pressed and scaled.